The view binding classes for our layouts sit in the app.ui.binding package and have names that don't follow their layout files. For example, the binding for dialog_first_recharge_succeed is called FirstRechargeSucceedDialogBinding, and others drop the app_ prefix or reorder words. Callers can't tell a layout's binding class from its file name, and the classes sit apart from the package where the app's other binding code is expected. Every binding class should live in com.common.app.databinding and be named after its layout, in PascalCase with a Binding suffix. Their behaviour should not change.

The class is the binding for dialog_first_recharge_succeed. It holds a ConstraintLayout root plus an ImageView ivClose and a RoundTextView tvReceive. It has the two inflate overloads and bind, which looks up each child by id and throws with the resource name when one is missing. None of that logic is at fault. The problem is where the class sits and what it is called: it is in app.ui.binding, and its name, FirstRechargeSucceedDialogBinding, moves "Dialog" away from where the layout file puts it.

The standard rule is to turn the layout file name into PascalCase and add "Binding". Following it, the class becomes DialogFirstRechargeSucceedBinding in com.common.app.databinding, and the name can be read straight off the layout. The sibling classes get the same treatment. DialogRule2Binding becomes AppDialogRule2Binding, RecordHorViewBinding becomes AppRecordHorViewBinding, RecommendMatchBinding becomes AppRecommendMatchViewBinding, and PopWindowListBinding becomes AppPopWindowListBinding. That keeps the app_ prefix and any trailing "View" from the file name. I could keep the old names and only move the package, but then the naming would stay inconsistent, so I am renaming as well.

Within this file, every self-reference has to change: the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. The field names, the id lookups, the ConstraintLayout cast and the missing-view message all stay exactly as they are.

Every caller still has to be updated, and I need to find them. Imports of app.ui.binding and any uses of the old class names, in dialogs, views or adapters, will probably break until they are changed. Reflection or string-based lookups of these class names are worth a search too. No behaviour changes, so the main test is that the project compiles. A useful check is that inflating each renamed binding still gives the expected root type and non-null child fields. Binding a root that lacks ivClose or tvReceive should still throw NullPointerException naming the missing resource.